VipCenterActivity reaches LiveData through an unclear short method name `d` and imports UserManager from `app.user`, a location the rest of the account screens are leaving. The screen should use the standard observe call and the shared UserManager, so it stays consistent and readable.

In initData, VipCenterActivity reads the current level from UserManager.getInstance().getUserLevel() and registers VipCenterClickObserver and VipInfoObserver through `d(this, observer)` on the view model's clickEvent and vipInfoEvent. The view model is moving those fields to MutableLiveData and dropping the opaque `r_2` type. That means `d` probably no longer resolves, so the activity has to call `observe(this, ...)` with the same LifecycleOwner and the same observers. UserManager also moves to the `user` package, so the import has to follow it or the class stops compiling.

I'm keeping the call order unchanged. The click observer is registered, then loadVipInfo runs, then the info observer is registered. LiveData will probably still deliver a value set before registration once the activity is active, but that needs a check. WebViewActivity, VipLogActivity and SettingActivity already carry the same two edits. A test should confirm that a posted VipInfoBean reaches VipInfoObserver and that clicks reach VipCenterClickObserver.